When a user has a creation template's form open, there is no way to collect it or to see whether it is already collected. The form's title bar should show the current collect state and let the user toggle it. A toast should confirm the change, and the collections list should update so saved templates appear there and can be removed.

Today CreationActivity reads the CreationListInfo from the "EXTRA_DATA" extra, sets the centered title and moves on to initNav. Nothing reads or changes info.collect, so from the form the user can't collect a template. The collections screen only shows what something else has already flagged. The base activity has a title-bar right slot (setTitleRightImageView with the llRight container), and that fits the job, so I'll use it instead of adding a button inside the form body.

On open I set the right icon from info.collect, choosing collect_icon or uncollect_icon. The llRight click flips the flag, swaps the icon and shows 已收藏 or 已取消收藏 right away. The DAO update runs in lifecycleScope so it is tied to the activity's lifecycle. After the update I post RefreshCreationListDataEventBus so the list screens reload, which means I need that import. Toggling quickly can fire several overlapping updates. Each one writes the same info object, so the last write should hold the final state.

A test should open forms from database rows and check the icon's resource ID before and after the click, along with the toast. It should collect three templates and then uncollect one, and confirm that only the still-collected templates show up in the collections list.